The service listeners still implement callback interfaces from the old common.base and common.android.toolkit packages, and they use names like DockCallback. These need to move to the consolidated app.callback interfaces with their *Listener names, so the service no longer depends on the old packages and the naming is consistent.

DockListener currently imports common.base.app.callback.DockCallback and implements it alongside ProfileListener. Its section comment also labels the overridden methods, such as onCarDockOn, as the DockCallback interface. The callback interfaces now live in app.callback under Listener names, so DockListener should implement the dock listener from there. The problem is that the simple name clashes with this class's own name. Importing it would shadow or conflict, so I reference app.callback.DockListener fully qualified in the implements clause and drop the old import. I keep the class name unchanged, because renaming it would ripple into every place that constructs it. The same pattern applies to HeadsetListener and PowerListener. RadioCellListener just switches its import to CellGroupListener.

The method signatures, onCarDockOn and the rest, probably match between the old and new interfaces. I still need to check each @Override against the new interface. Any method that was renamed or dropped there would stop compiling, and a compile plus the existing dock tests should settle it. The section comment gets updated to say DockListener interface.